The settings screen does not line up with the classes it uses. The "Screen elements" section of the home-layout editor and the tunnel section of the connection settings should show their own section bodies. Today they are wired to a section-content class that does not match what those sections need. Nearby code has the same kind of mismatch: the Notifications card gets a colour where it expects a content block, and the globe preview reads layout fields by old names. These screens need to build and show the right body again, with their toggles working.

In the home-layout editor, the "Screen elements" section builds its body by creating `SettingsSectionContent(context, homeLayout, layoutState, 0)` inside `R.f_2.b(1363510545, …)`. The tunnel section does the same with `SettingsSectionContent(dnsLabel, context, onTunnel, 1)` under key -583645265. Both calls share one class and pick a branch with the trailing int. Kind 0 works from the `HomeLayout` and the layout state. Kind 1 works from the DNS label and the tunnel callback. This looks like the same multi-kind lambda style used by `RoutingSettingsItems` and `SettingsToggleAction`.

The problem is that the imported `SettingsSectionContent` is not the class that holds these two branches. The multi-branch lambda lives under the name `SettingsSectionContent3`. So I am pointing both call sites, and the import, at that class. I keep the argument order and the kind numbers 0 and 1 exactly as they are. I could instead rename classes so the plain name carries these branches. That would ripple into every other user of the plain name, and I can't confirm those users from here, so I won't. Changing the import and the two constructor calls is the narrowest fix.

The parts I must not disturb are the group keys passed to `R.f_2.b`, the `384` flags, and the trailing 2 and 0 on the two `CharExtensions.Section` calls. These stay the same, so the slot identity of each section stays stable across recompositions. The neighbouring sections also stay as they are: Preview and Background in the layout editor, and "Russian networks direct" in the tunnel area. What matters most is that the kind int still lines up with its argument tuple. If kind 0 got the DNS arguments, it would cast them to the wrong types at runtime.

Other code changes at the same time. The Notifications `TitledCard` in `SettingsRouteLambda` passes `ThemeColors.content` where a content lambda belongs. It needs a wrapped `SettingsLambdas.SECTION_CONTENT` instead. `RoutingSettingsItems` reads `HomeLayout` under names like `showGlobe`, `hasCountry`, `liveLabel`, `label`, `showLabel` and `globeStyle`. These should become `planet`, `marker`, `autoOrigin`, `origin`, `arc` and `brightness`. It should also call `GlobeRoute.globeRoute` rather than `show`. `SettingsToggleAction` should call `HomeLayout.copy` rather than `copy$default`. Whether any other callers of the old names remain still needs a look.

A test should open the layout editor and check that "Screen elements" renders its toggles. Flipping each one should change the stored layout key for the right field: planet, marker, arc, server, stats or diagnostics. It should also check that the tunnel section shows the DNS label and the localized mode subtitle, and that its callback fires.